In the task form, opening or closing the time picker, or setting or clearing the due date while it is open, can break the form's composition. Surrounding state can get mixed up, or the form can crash. Showing or hiding the time picker should leave the rest of the form intact.

The date-picker branch just before this ends by closing its group with `composer.p(false)`. The time-picker block that follows has no group of its own. It runs only when `showTimePicker` is true and `dueDate` is non-null. It reads the hour (field 11) and minute (field 12) and builds `timePickerState` and the dialog straight into the enclosing group. When that condition flips, the slots the block uses appear or vanish in the middle of the parent group. Remembered values after it can then line up with the wrong slots. I think this is the cause of the odd state or crash.

The fix is to wrap the whole conditional in its own replaceable group with a fixed key, -144049621. The group is opened before the `if` and closed after it, so open and close are always paired. That holds whether or not the picker shows, and whether `dueDate` is null. I want this pairing rather than a group inside the branch. I still need to check that the key is not used anywhere else in this function.

A test should toggle `showTimePicker` on and off many times, with a null and a non-null `dueDate`. It should confirm there is no crash, that the date picker's state survives, and that each reopened time picker shows the current hour and minute from `dueDate`.